Saving from the barcode generator fails silently. If I tap save before a barcode has been drawn, or the code's text contains a slash so the file name points into a folder that doesn't exist, nothing is written and I get no message. The media scanner is still asked to index a file that isn't there. The screen can also crash on open if the ad loader can't be built. I want a short "Image could not be saved." message whenever saving fails, the scan request only after a real write, and the screen to survive a failed ad setup.

In the barcode generator activity, `saveBitmap` calls `bitmap.compress` without checking the bitmap. When the view is too small to capture, no bitmap comes back, so it probably fails with a null pointer. A name containing "A/B" points into a subfolder that `mkdirs` never creates, because only the "Barcod Generator" folder is made. `new FileOutputStream` then throws `FileNotFoundException`, and the empty catch swallows it. Execution then falls through to the trailing `MEDIA_SCANNER_SCAN_FILE` broadcast, whose comment admits it runs whatever the outcome. The streams are closed by hand inside the try, so any exception before that point leaves them open. Separately, the ad setup catches `RemoteException` from building the loader but still calls `adLoader.a(...)`, which probably throws if the loader was never assigned.

My plan: return early with a short Toast if the bitmap is null. Open both streams in a try-with-resources so they always close. In each catch, show the same toast and return, so the final broadcast only fires after a successful write, and update its comment to say so. I considered creating the missing subfolders from the file name instead. But a slash in the user's barcode text isn't meant as a path, so reporting the failure is more honest. For the ad loader, a null check around the load call is enough, since losing the ad is harmless.

The same save logic and unguarded ad-load call appear in sibling activities: the barcode final screen, the QR and signature savers, home, and my-creations. They need the same message and null guard so behaviour stays consistent, using the same exact toast text. The test should open the generator, tap save with nothing drawn, and expect "Image could not be saved." as the latest toast. It should then reset the toasts, generate "A/B", save, and expect the same text again.